In StaffRecyclerAdapter, onCreateViewHolder and createStaffHolder name their int argument "position", but RecyclerView passes the view type there. Readers could mistake it for a list index. The parameters should be named for what they are, and sibling adapters should follow the same convention.

StaffRecyclerAdapter's onCreateViewHolder takes (ViewGroup parent, int position) and hands that int straight to createStaffHolder(parent, position). The Javadoc on createStaffHolder already says the second argument is the view type from onCreateViewHolder, not a list position. So the name contradicts its own documentation. Anyone extending the adapter could index the staff list with it and get the wrong row or go out of bounds.

I'm renaming the parameter to viewType in both methods. Behaviour doesn't change, because the holder creation never reads the value as an index as far as I can tell. Adding a getItemViewType-based branch isn't needed here, since the adapter seems to have a single layout. The same naming problem exists in WorksRecyclerAdapter (createHolder and onCreateViewHolder) and in SalonDetailListAdapter's onCreateViewHolder(viewGroup, i), which switches on that value. I'm fixing those together, plus similar unclear names like arg0 and x in nearby adapters. Nothing new to test; the existing build and list rendering should stay identical.